The loose flint, loose copper and tin ore world features should be registered as the same feature objects that their configured and placed forms use. That way world generation can be exercised and checked directly: tin ore stays in its height band, loose patches sit on the surface, and nothing appears in the Nether.

Right now the feature register builds each feature by passing the constructor, as in LooseFlintFeature::new, LooseCopperFeature::new and TinOreFeature::new. Whatever the registry supplies is therefore a fresh object. Meanwhile the feature classes expose static holders such as TinOreFeature.CONFIGURED_FEATURE and PLACED_FEATURE, which probably wrap their own feature instance. That risks two objects for one feature: the registered one, and the one that actually places blocks. I plan to give each class a static feature() method that returns its single instance. I'll register LooseFlintFeature::feature and the others as suppliers, which keeps the deferred behaviour where nothing exists until registration runs. The other option, resolving the holders through the registry, would fail if they are touched before registration. Each feature class still needs feature() written, and that method must be idempotent.

I'll keep the registration order and names (loose_flint, loose_copper, tin_ore) and reword the javadoc to match. The tests should pin down several things. The feature ids should be in registry order. Generated overworld chunks should contain only tin ore, loose copper and loose flint, with tin between y 0 and 50 and loose blocks at y 64 or above resting on a non-air block. Loose copper should be rarer than loose flint. Tin ore should replace only stone, granite, diorite and andesite. Placing any of the features in the Nether should change nothing.